In the shopping cart, when everything is ticked (for example with the select-all control), products that have been removed or are no longer valid still count toward the checkout total and the item count. A cart with one valid item and one invalid item shows "结算(2)" when it should show "结算(1)". Only lines that can really be bought should count. Separately, a reused cart row can show the spec text left over from a different product.

Right now onCount walks every group's ProductCartInfo and adds cost_price times number to the total, and number to the count, whenever entity.checked is true. A line that has been removed (is_del not 0) is still included once it is checked. Select-all probably ticks every child, so invalid lines get counted too. I could stop the select-all logic from ticking removed lines, but checked state can be set in more than one place. Guarding the sum itself gives one place that holds no matter how the flag got set, so I'll require checked && is_del == 0 in both sums. I'll also update the doc comment to say "not removed".

While I'm in getChildView: holder.spec is only set when spec_array is non-empty. A recycled holder can therefore keep the previous product's spec text. Clearing it to empty first fixes that. The test should put one valid and one gone product in the same store, click trolley_parent to tick everything, and assert trolley_count reads "结算(1)". Whether checkout submission also filters out removed lines still needs a look.